Call sites across the refund and order screens use a scattered set of request-sending and builder method names for the same thing, such as postJson versus sendGateway and withHost versus host. Each call should use one consistent request API so the code reads uniformly and the old variants can go away.

In this activity the gateway branch sends the logistics account update through client.postJson and passes the arguments with setJsonParams. The legacy branch uses client.post with setParams. The builder already uses setHost, setPath and setParser. Only the gateway send method and the JSON parameter setter are odd here. Other screens name the same operations sendGateway, sendGatewayRequest, withBody or setPostBody, so the client and builder are probably being narrowed to a single generic send method plus setBody. I will switch the gateway call to sendRequest and pass args through setBody. The legacy post call with setParams stays as it is.

The comment says the gateway expects JSON and the legacy host expects form parameters. I still need to confirm that sendRequest with setBody serializes args as a JSON body, just as postJson did. I also need to confirm it sends a POST, because the method is no longer named for the HTTP verb. A test should capture the outgoing gateway request and check the method, the path, and that the body is JSON carrying the same account fields. It should also check that the legacy branch still sends form parameters.